In the level screens, taps on the left or right picture are still handled after the level has ended and the screen is closing. A quick extra tap can then change points and stars, or repeat the end-of-level work. Once a screen is finishing, further taps should do nothing.

Each level activity, RuTwoTwo among them, has two click listeners, on left and right. Each compares leftstrong[rez1] against rightstrong[rez2], or against rightstrong[rez1] in One, then adjusts points and stars. Probably somewhere in those handlers a win or a loss ends the screen. But nothing stops a second tap that is already queued, or quickly made, from running the whole handler again while the activity is closing. That tap could score again, take stars, save state or launch the next screen a second time.

I want the smallest guard that works the same in every level, so both handlers will return at once when isFinishing() is true. A per-activity boolean flag or disabling the buttons would need setting on every exit path. isFinishing() already covers any path that calls finish(). The comparison and scoring rules, including how ties are judged in each level, stay as they are. The same guard goes into both handlers of every level activity. A test should finish the level and then send one more tap, checking that points, stars and saved progress do not change and that no second activity starts.